The audio playback listeners, including the one in CleanRejectActivity, implement an interface with opaque names: b.i.a.q, with methods c, a and b. Nobody can tell which callback means start, stop or completion without reading comments. Switch them to the audio library's IAudioPlayListener with descriptive method names, keeping behaviour the same.

RecordPlayerListener implements b.i.a.q. Its callbacks are named c, a and b, and a comment has to explain them: c sets recordState to 2 and restarts tvTime at 00:00, while a and b set recordState back to 1, restore the play button background and cancel countdownTimer. The same interface shows up in several other listeners and in a no-op callback, so it makes sense to move all of them together to com.lqr.audio.IAudioPlayListener with onStart, onStop and onComplete. A per-file alias or wrapper would leave the opaque type around. Here c maps to onStart, a to onStop and b to onComplete, matching the comment's description. The comment should then use the new names.

The method bodies stay exactly as they are. The only risk is getting the mapping wrong, because that would swap the start and stop behaviour. Every caller that hands these listeners to the player probably still needs a look so it takes the new type. One related listener also switches from voiceTimer to timer, which suggests a field rename elsewhere that I should check. A test should confirm that onStart sets recordState to 2 and the time text to "00:00", and that onStop and onComplete both return recordState to 1 and cancel the timer.